The genre second-level list screen uses a progress view in the shared loading layout under a name that no longer matches it. The other list fragments use a different name for the same view. This screen should show its loading indicator during a refresh and hide it once loading finishes, just as those fragments do.

When a refresh starts, GenresSecondListFragment clears the adapter's backing list. It then shows binding.loadingLayout.progress and hides the empty image and empty text. When the load finishes, and only if the fragment is still added, it hides that same progress view and calls showEmptyState based on whether the data is empty. The shared loading layout now calls its indicator loadingView. Sibling screens are moving to that name as well: GenresSecondExpandListFragment used progress, BasePlayListFragment used loadingProgress, and LikedMusicFragment used loading.progressBar. A stale field reference like progress would probably break the binding compile. So I am renaming both references here to loadingView.

I am not keeping a per-fragment alias, because one consistent name across fragments that share the layout is the point. The visibility logic stays as it is, including the isAdded guard and the empty-state handling. A test should check two things. During a refresh, loadingView is visible and both empty views are gone. After completion, loadingView is gone and the empty state matches whether the list is empty.